The collage style activities in this app use field names that mislead anyone reading them. In StyleThree05, the slot selector is called isPhoto1. That reads like a boolean about photo 1, yet it holds 1, 2 or 3 to say which slot the next cropped image goes into. The canvas dimensions are called heights and widths, which sound like collections rather than the single computed photo area size. Sibling style activities use their own ad hoc names for the same concepts. I want these fields renamed to describe what they hold, and I want the naming made consistent across the style activities, with no behaviour change.

StyleThree05 computes the collage area from the screen width alone. One field is set to width*12/10 and another to width*4/5, and iStroke is derived as the second divided by 38. Those fields are named heights and widths. They size lsave's LinearLayout.LayoutParams, and they scale every corner point in the three polygon lists l, l2 and l3. A separate int, isPhoto1, starts at 1. Each add-photo click sets it to 1, 2 or 3 before launching the picker, and onActivityResult branches on it to decide which frame (f1, f2 or f3) receives the decoded bitmap.

The problem is readability, not behaviour. isPhoto1 reads like a flag that says photo 1 is active, so a check such as isPhoto1==3 looks like a mistake at first glance. heights and widths read like plural collections, when each is one int describing the photo area. The other style activities repeat the same ideas under different names. StyleThree07 and StyleThree13 use heights and widths. StyleThree03 uses height2 and width2 for the dimensions, and also has vague names such as btn1, b3, img, img2, rl and rl2. So a reader has to relearn the vocabulary in every file.

I'll use selectedPhoto for the slot index, and photoHeight and photoWidth for the computed area. These match what the values mean and sit well beside the existing height and width, which hold the raw screen metrics. A boolean or an enum for the slot would be a larger change. The int is compared to literals in several places and is documented as "any other value makes the crop result be ignored", so a pure rename keeps that contract exactly. I'm also not folding the repeated width*12/10 and width*4/5 arithmetic into a shared helper. That would touch structure across many activities, while the aim here is naming only.

In this file, every read and write has to move together: the field declarations, the layout-params block, all eighteen corner Point constructions, the three click branches that assign the slot, and the three comparisons in onActivityResult. The comments mention the old names too. They explain the 1080 example, which gives 864 and 1296 with iStroke 22, and the "fractions of widths and heights" note. Those need the new names so they don't point at fields that no longer exist. Private fields give the compiler a full check, so a missed reference shows up as a build error rather than a silent bug. The sibling activities get the same treatment so the vocabulary matches. In StyleThree03 that includes the button, image and layout names.

Behaviour must not change. The arithmetic stays integer-based, so truncation is unchanged, and the float multipliers on each corner stay the same. The default slot stays 1, so a crop result that arrives before any button press still goes to the first frame. The cast to LinearLayout.LayoutParams keeps its existing ClassCastException caveat. The setEnabled toggling on getChildAt(0) is untouched.

A test should pin that, for a 1080 px screen width, the layout params come out at 864 by 1296 and iStroke at 22. It should check that the first corner of l resolves to (86, 285). It should also check that choosing slot 2 and then delivering a crop result puts the new view in f2 and leaves f1 and f3 alone. This is effectively a regression check that the rename preserved every reference.